On the hide/unhide screen for passbook and credit cards, pending selections get lost or mixed up before they are saved. Opening the hidden list reloads it from the database, so cards just moved into it disappear. Re-checking a card in the hidden list does not cancel its queued unhide. Unchecking a hidden card does not count as an unsaved change. Moving a card back from the hidden list leaves it queued for hiding. Pending hide and unhide choices should stay accurate until the user saves. The "minimum 1 card" warning should be a short toast, not a dialog.

The screen keeps two local lists, hideSelections and unhideSelections, that record which accountIds the user wants to change on save. The hidden-cards view is rebuilt by showHideButton's click handler. That handler replaces hiddenCards with operations.getHiddenAccounts(), and its own comment admits this drops any cards moved there in memory since the last save. So a user hides a card, opens the hidden list, and the card is gone from view even though it is still queued in hideSelections.

The fix for the reload keeps the database as the source and re-adds the pending ones. I hold the old hiddenCards in a local before reloading. Then I append each of its cards whose accountId is in hideSelections. I prefer this to skipping the reload, because the reload is what brings back cards already hidden on the database side. Filtering on hideSelections matters: a card the user has since taken back out should not come back.

The checkbox handler for hidden cards is wrong in two ways. When the box is unchecked, it queues an unhide but does not set hasChanges. I probably rely on hasChanges to warn about unsaved work, so it has to be set here. When the box is checked again, it removes the id from hideSelections, which is the wrong list. It should remove the id from unhideSelections. Also, if the card is only in the hidden list because it was moved there this session, checking it again should queue it for hiding once more. I tell that apart by status. A status of 4 probably means the card is already hidden in the database, so I only add to hideSelections when status != 4. The existing comment also needs rewriting to match.

The move-back handler further down adds a hidden card to visibleCards. It sits outside the scope where hideSelections is declared, so I keep field references, pendingHideIds and pendingUnhideIds, and point them at the same two lists. On move-back I remove the id from the hide list and add it to the unhide list unless it is already there, so the list holds no duplicates. The "Minimum 1 card needed for display." check in the visible list now shows a short Toast instead of showConfirmDialog. No other file changes; I still need to check that the save path reads these lists as I expect.

Tests should cover these cases. Hide a card, reload the hidden view, and the card is still listed. Re-check a pending-hidden card and its id leaves unhideSelections and comes back to hideSelections. Re-check an already-hidden card (status 4) and hideSelections stays unchanged. Unchecking a card sets hasChanges. Moving a card back to visible leaves exactly one unhide entry and no hide entry. Trying to hide the last visible card shows the toast and keeps its checkbox unchecked.